On the pay history dialog, pull-to-refresh works only once. After the first refresh finishes, pulling the list down again does not load new orders. Every pull should refresh the list, so users keep seeing their latest payments without having to reopen the dialog.

The current test pulls the MGPDropDownListView once. It checks that the "pull_fresh_tipstv" header reads the loading text, waits for the second row, then waits for the tips to go back to the pull text. That passes even though a second pull does nothing. So the tips text returning to the pull label does not show that the list is idle again. Most likely, when the refresh finishes, the header's text is reset but its refreshing state is never handed back to idle, so the next drag is ignored. The fix probably belongs in how the drop-down list completes a refresh, which still needs a look.

For the test, I loop over two pulls, for n equal to 2 and then 3. Each pull creates one more order, drags the list, and waits for the row count to reach n. I copy n into a local before the lambda captures it. After each pull I also wait for the header, the list's first child, to collapse back to height 0. That is a closer sign that the refresh really finished than the label text. I look the list up again each time instead of keeping one reference. I drop the immediate loading-text assertion because it may race with a fast response. The second pull producing a third row is what matters.